ProviderFunction, together with the code around it, still depends on internal helper classes with unclear names for basic Kotlin runtime pieces: KClass lookup, pairs, object refs, range coercion, exhaustive-when failures. The goal is to use the standard Kotlin runtime types and functions directly, so the code is readable, matches what Kotlin callers pass in, and does not rely on those opaque wrappers. Behaviour must stay the same.

In ProviderFunction two kinds go through an opaque helper for class references. Kind 3 gets the saved-state handle holder by passing D3.x_2.a(U1.b_2.class) to the provider's lookup method. Kind 7 reads polymorphic.a as a D3.f_2 and hands it to a4.c_2 as the base class. Both of these are really just KClass values. I replace the lookup with Reflection.getOrCreateKotlinClass and declare baseClass as KClass, which means importing Reflection and KClass. I leave the casts and the destroyed-entry check in kind 3 exactly as they are, and I don't change the descriptor name "kotlinx.serialization.Polymorphic". One thing to check: Y3.d_2's field a and the a4.c_2 constructor probably need to accept KClass now. That is part of the wider sweep across other files: kotlin.Pair replaces o3.j_2, Ref.ObjectRef replaces w_2, RangesKt.coerceIn replaces the o4.d_2 helpers, NoWhenBranchMatchedException replaces H0.e_2, and CollectionsKt.listOf replaces a4.j_2.p0.

The existing kind-7 test builds its Y3.d_2 with the old helper, so it has to build it with Reflection.getOrCreateKotlinClass(CharSequence.class) instead. It should still check that the descriptor name is "kotlinx.serialization.Polymorphic<CharSequence>" and that the element names are "type" and "value". That confirms the standard KClass gives the same simple name as before. A test for kind 3 that checks the resolved holder returns its handle would also be worth adding.